The exception handler dialog has three problems. The Rollback Actions tab is never shown, so rollback actions cannot be edited. When an edited handler has a stored category id that no longer exists, the first category gets selected in its place. Saving under a name that already exists shows an error but still closes the dialog, and a new handler is then lost. Duplicates should be rejected with the dialog kept open, while an edited handler may keep its own name.

Right now the tabbed pane only gets commitPanel, so rollbackPanel is built but never added. It needs adding next to the commit tab with the "Rollback Actions" label. When the dialog loads an existing node, indexs is allocated parallel to the node's category ids, and any id with no match in id[] leaves its slot at the Java default of 0, which wrongly selects the first category. I'll fill each slot with -1 before the inner match loop so an unmatched id selects nothing. Whatever consumes indexs probably treats -1 as "no selection", but I should confirm that it ignores negatives rather than throwing.

The validation currently rejects a duplicate name only when exceptionTreeNode is null. So renaming an existing node to another handler's name passes. In the create case the error still returns 1, which lets onOK close the dialog, and getTreeNode() then hands back null. I'll reject whenever the name exists, unless we are editing and the name equals exceptionTreeNode.getName(), and I'll return 0 so the dialog stays open. Tests should cover these cases: a duplicate on create, a rename onto another handler's name, and keeping the same name while editing, which must succeed. They should also pin that an unknown stored category selects nothing and that the rollback tab is present.